The DeviceInfo resource helpers carry odd "2"-suffixed names, getColor2 and getDrawable2, which read like leftover duplicates and are confusing to call. They should be exposed as plain getColor and getDrawable so callers such as the main tab setup read naturally and consistently.

DeviceInfo wraps the application Resources with static helpers. getDimension-style access already has a plain name, but the color and drawable helpers are named getColor2 and getDrawable2. The suffix is unclear and suggests a second variant that doesn't exist. In MainActivity, each tab's icon is set through DeviceInfo.getDrawable2(mainTab.getTabImgId()). I'm renaming the helpers to getColor and getDrawable. Their bodies stay the same and still delegate to getResources().getColor and getResources().getDrawable. DeviceInfo declares no superclass, so there is no clash with any inherited method of the same name.

A rename breaks every caller, so the tab icon line in MainActivity has to switch to DeviceInfo.getDrawable. Any other use of getColor2 or getDrawable2 elsewhere in the project probably needs the same update, and I should search for them before building. There is no behavior change to test. The check is that the project compiles and the main tabs still show their icons.